The callback class used by the grand pickaxe shop and the arena inventory has an unclear name, `l_2`, that says nothing about its purpose. Readers of those screens can't tell what is being passed. It should carry a descriptive name, with both callers updated.

`GrandPickaxeShop` builds its `PickaxeAdapter` with `new l_2(this, 11)`, and `GrandArenaInventory` passes `new com.applovin.impl.sdk.ad.l_2(this, 1)` to `InventoryRequest.request`. The class itself is a small dispatcher. It implements `IntConsumer` and `Consumer<List<InventoryRequestData>>`, and its doc comment says the int id picks between a position-click listener for an item adapter and the handler for the arena inventory's items. The name `l_2` is unclear and hides all of this at the call sites. I'm renaming it to `ItemsCallback`, which fits both roles since each deals with item lists.

I'm keeping it in the `com.applovin.impl.sdk.ad` package so nothing else about it moves. Renaming avoids touching behaviour, whereas splitting it into two classes would. Constructor arguments and ids 11 and 1 stay as they are. I still need to search the project for any other references to `l_2`, including reflection or keep rules. The check here is mainly that the code compiles, plus a quick look that clicking a pickaxe and loading the arena inventory still work.